Logging calls across the codebase are preceded by local `short tag = LogCategory.X` variables that are assigned but never read, since `Utils.debugLog` and `ErrorLogger.logError` never take them. They clutter the code and trigger unused-variable warnings. They should be cleaned up without changing logging behaviour.

In `HideStripRunnable`'s run logic, each log call is set up with a `short tag = LogCategory.GENERAL` local, and none of them is ever used. There are three: before the debug log when hiding `mainStrip`, before the "successStrip not shown." debug log, and in the catch block before `ErrorLogger.logError`. The calls themselves receive only a tag string ("SBAIndia" or "DelayHideDataSyncStrip"), the message and, for `ErrorLogger.logError`, the exception, so the category value goes nowhere. One alternative is to wire the category into the logging calls. That would mean changing the logger signatures across the project, which is a larger behavioural change than this cleanup needs. So I'm deleting the dead locals.

The same pattern appears in other classes, including `HideTimerTask`, `StripHideScheduler`, `SyncErrorInfo`, `AlarmScheduler` and `ViewSRActivity`, so I'm removing it there as well. Where `LogCategory` stops being referenced, as in `ViewSRActivity`, its import should go too. I should still check whether `LogCategory` is used anywhere else before deciding whether to delete it. Nothing observable changes: the same messages are logged with the same tags, and the timer-stopping code outside the try still runs. A compile with unused-variable warnings enabled is the main check.